When changing the catalog SQL ID fails, the object browser's combo is meant to go back to the previous value. If no catalog SQL ID was ever recorded for the DB2 connection, this recovery breaks. The combo should instead fall back to the connection's user in upper case, or be cleared when there is no user either.

In the SQLException handler, the code shows an error dialog and then looks up connInfoDB2.getCatalogSqlId() in the combo. If the index is -1, it adds that value and selects it. When no catalog SQL ID has been recorded, the getter probably returns null. The handler then calls indexOf with null, and may call add with null, which SWT combos reject. So the recovery path itself fails, or leaves the combo showing the failed entry.

I want a meaningful fallback rather than just skipping on null. A connection with no explicit catalog SQL ID effectively uses the user's authorization ID, so I use getUser().toUpperCase() when the catalog SQL ID is null and the user is not. If both are null, I clear the combo text and return early. The existing add-then-select logic then runs only on a non-null value. A test should cover all three cases: a recorded ID, a null ID with a user, and both null. Each should leave the combo in the expected state without an exception.